When an AspectRatioImageView's target view id matches no ancestor, the search walks past the top of the view tree and crashes with a ClassCastException, because the window root's parent is not a View. A missing target should simply not be found, with no crash.

Right now, when targetViewId is set and widthRatio and heightRatio are not both 1, the loop walks up from getParent(), casting each ViewParent straight to View. The cast holds until the walk reaches the top of the view hierarchy. The root view's parent is a ViewParent that is not a View, probably the window's view root. If no ancestor has the matching id, the cast of that object throws. The old comment even states the assumption that every parent up to that point is a View. The same cast also runs on the very first parent, which may be a non-View or null.

I'll keep the loop shape and turn the cast into an instanceof check that yields null when the parent is not a View. That ends the loop cleanly both at the root's parent and when there is no parent at all, since instanceof is false for null. An explicit null check alone wouldn't be enough. I prefer this to wrapping the loop in a try/catch, because the loop's own termination condition keeps working. I still need to check what the code after the loop does when nothing matched, and it should probably fall back to the view's own size. A test should pin down two cases. First, a target id absent from the hierarchy must not throw. Second, a detached view with no parent must measure without error.